A visitor who is not logged in can open the withdrawal pages, both the withdrawal-type picker and the add-bank-card page, by route. They should be sent to the login screen instead, since withdrawing money only makes sense for a signed-in account. A test should guard this.

WithdrawTest already logs out after each test through PlayerApplication.clearUserInfo, so every test starts as a guest. Nothing in it yet checks what happens when a guest navigates to "/withdraw/withdrawType" or "/withdraw/bankAdd". Those routes probably go through RouterNavigator with a login interceptor or an extra flag on the route. Whether these two routes have that protection today still needs a look, because this change touches only the test file. If the routes are not protected, the test will fail until the route declarations are fixed elsewhere.

The test I have in mind sets up the backend and test routes with AppTestSupport, then navigates to each route in turn. For each one it asserts that the started activity's component class is AppTestSupport.LoginTarget. It checks the next launched intent, not internal interceptor state, so it pins down the behaviour a user sees. Both pages are covered in one test. A route added to the module later would need its own assertion.